The tracking protobuf parser in TrackingProtos still refers to the app identity message at its old location and uses an outdated builder type name. The file should compile against the relocated AppIdentity message so field 2 keeps parsing and merging as before.

TrackingProtos imports AppIdentity from scm.proto.app. When the parser reads tag 18 (field 2, length-delimited), it declares an AppIdentity.AppIdentityBuilder so that a repeated occurrence is merged into the earlier value rather than replacing it. The message probably now lives as a nested type of scm.enums.AppData, and its builder follows the standard protobuf naming, AppIdentity.Builder. Both references are stale, and the file will not compile until they match. The neighbouring import from scm.enums.AdEvents suggests that package already holds generated outer classes of this kind.

This is a rename only. I point the import at AppData.AppIdentity and swap the builder type. The merge logic and tag handling stay as they are. I still need to check that the merge code after the declaration uses method names that exist on the new builder. A parsing test should decode field 2 twice and confirm the merged result.